The DataStore edit jobs and helper coroutines in app.home.model depend on app.notify.AppDecoderUtils only to rethrow a failed resume result. That ties the model package to an unrelated notify utility. These jobs should rely on the standard Kotlin runtime for this check, with behaviour unchanged.

Every SuspendLambda in this package begins invokeSuspend by passing the resume value to AppDecoderUtils.throwIfFailure. In SetDemoSeededJob it is the only use of the app.notify import. After that call the job writes demoSeededKey as Boolean.TRUE into the MutablePreferences editor and returns Unit.INSTANCE. The helper is probably a copy of the standard failure check: if the resumed Result holds a failure, it throws the exception. SetDemoSeededJob has no other need for app.notify here, so the dependency is unwanted coupling.

I am replacing the call with kotlin.ResultKt.throwOnFailure. That is the runtime function that coroutine bodies normally call, so the semantics should match, though I still need to confirm that throwIfFailure did nothing more. I will drop the import in every sibling job that used it, including StateCheck, SaveSettingsJob and UpdateSetJob. Then I will check whether anything else still calls AppDecoderUtils.throwIfFailure. A test should pin two things. A successful resume still writes the flag. A failure result is rethrown and the preferences stay untouched.